Endpoint addresses are hard-coded as full literal strings inside many activities and fragments, and they don't even agree on the host. The do_attention call alone points at different hosts in different screens. I want every request to take its address from one shared definition, so that changing the server or an endpoint path is a single edit.

In RecentVisitsActivity, two methods build OkHttp POST requests from inline literal URLs, one for do_attention and one for visitmes. The same pattern repeats across CardResultActivity, PersonCardActivity, BindActivity, EditInfoActivity and others. The hosts in these literals differ between files, so the app has no single source of truth for where it talks. That is the real problem: a host move or a path fix means hunting through every screen, and a missed one fails quietly.

I'll use the common NetConstant class and have each request refer to a named endpoint such as SERVER_HOST_DOATTENTION and SERVER_HOST_VISITMES. I prefer this to a per-activity base string because do_attention is shared by several screens and should resolve to one value. Each file needs the NetConstant import. Request bodies, callbacks and parsers stay untouched. I still need to confirm that every constant exists in NetConstant with the correct path. A test should check that the resolved URLs for do_attention and visitmes point to the intended endpoints and are identical wherever they are used.